Several popups and UI groups call setPosition, setOrigin and setAlignment with a bare literal 1 as the alignment argument. A reader cannot tell that this means centring. The calls should use libGDX's named alignment so the intent is clear and the code is less fragile. On-screen layout must not change.

In PromoPopup.buildBackground, the content Table is centred inside the popup with setPosition(getWidth() / 2, getHeight() / 2, 1). In libGDX the third argument is an alignment bitmask, and 1 happens to be Align.center, so the behaviour is correct but obscure. The same literal shows up across the other popups (VictoryPopup, LosePopup, DrawResultPopup, VictoryPopup2 and LosePopup2), TutorialScreen, EpisodeBanner and the ship boom images. Those are used in setPosition, setOrigin and Label.setAlignment. I want to replace each with Align.center and import com.badlogic.gdx.utils.Align in every file.

I prefer the library constant over a local constant or a helper, because it is the idiomatic name and has the same value. Behaviour therefore stays identical. Other integer alignments, if there are any, still need a look. No new test is strictly needed. A layout check that the content's centre equals the popup's centre would pin the behaviour down.